On the map address picker, a failed POI search (for example with no network) arrives with an error code and no result, which the picker does not cope with. Also, after tapping a spot with a POI and then a spot without one, confirming still hands back the earlier place. Confirm should only return what the last tap found.

Today onPoiSearched logs poiResult.getPois().size() with no check on rCode or on poiResult. When a search fails it is called with an error code (1806 in the test) and a null result, so that call would throw. I'll return early unless rCode is 1000 and the result is non-null, and leave the list as it is. In onRegeocodeSearched, latLonPoint and the snippet title are set only when the address has POIs. A tap with no POI leaves the earlier tap's point and title in place, while city and area move on to the new place, so confirm returns a mix of two places. I'll add an else branch that sets latLonPoint to null and clears snippet. Confirm's handling of a missing point probably already keeps the screen open, but I need to check that tv_sure really does nothing when latLonPoint is null.

The test starts MapAddressActivity with title, address and type extras. It delivers a failed POI search, then a regeocode with a station POI, then one with an address and an empty POI list. It asserts tv_snippet is empty and that clicking tv_sure does not finish the activity.